MappedAttributes is wrong today: it records a name in its lookup map only when the base class's setQName refuses the name, so lookups by qualified name return wrong results. It should record unique names and reject the rest. It also needs to follow Attributes to its new package.

Right now setQName calls super.setQName and, when that returns false, puts the name and getValue(index) into m_attributeMap and returns true. Otherwise it returns false. The old comment admits the inversion. The new contract is that the base call returns true when the name is unique. So the map has to be written on true, and the method should pass that result straight through. A duplicate name then returns false and leaves the existing entry alone. The import and the @see reference also move from com.drabenix.xml.parser.common.Attributes to com.drabenix.parser.common.Attributes, matching the other classes that now use that package.

I also want to store getValue(index).toString() rather than the value object. The value is probably a reusable character reference, so keeping it could let a later write to the attribute buffer change what the map returns. A String copy fits the existing comment: the value stored is the one present now, and a value set later is not seen by getValueByQName until setQName runs again. A test should check four things. A unique name is found by getValueByQName. A duplicate returns false and keeps the first mapping. A value set after setQName is not seen until setQName is called again. Changing the underlying buffer afterwards does not change the stored string.